The Robolectric tests repeat small helpers. Opening the folder screen from the home screen, tapping a view several times, and comparing colours channel by channel within a tolerance are each written privately in more than one test class. The copies are slowly drifting apart, for example in the colour tolerance each one uses. These helpers should live in one shared place so every test class opens the folder and checks colours the same way.

FolderTest has a private open(HomeActivity) that clicks btn_folder and returns Phone.follow(home). AdsTest has the same thing under the name folder. CameraTest keeps its own clickTimes loop and an assertColor with a fixed tolerance of 15. EditorTest has a near-identical assertColor fixed at 30. Phone.editor also clicks the timer three times in an inline loop. Phone is already the shared harness that holds start, follow, camera and editor. So I'll move these helpers into Phone: folder(HomeActivity), clickTimes(View, int), and assertColor(want, got, tolerance). I'll make the tolerance a parameter rather than pick one value, because the camera and editor checks really do need different slack. Each caller passes what it used before: 15 for the camera pixels and 30 for the saved JPEG. Phone needs the assertEquals import for this.

In FolderTest every open(...) call becomes Phone.folder(...), including the unmounted-SD-card case. There the return value is ignored and only the toast text "Error! No SDCARD Found!" is checked. AdsTest, CameraTest and EditorTest drop their private copies in the same way. No production behaviour changes, so the existing tests are the check. They should pass unchanged with the same sorting, placeholder, zoom and ad-visibility assertions. The colour comparisons should keep exactly the tolerances they had.